In the recipe viewer's enchanting fuel description, the valid-enchantments line never shows how many enchantments a fuel is limited to. The translation expects that count, but none is passed in. The line should show the real number so players can tell how restrictive the fuel is.

Right now the description picks the singular or plural valid_enchantments translation key based on `size`, but `Component.translatable` gets no arguments. Any placeholder in those strings therefore has nothing to fill it, and the rendered text probably shows a literal placeholder or drops the number. The hover event already joins one entry line per enchantment from `validEnchantments`, so only the visible summary line is wrong. The fix is to pass `size` as the translation argument. `size` already drives the singular/plural choice, so the count and the chosen wording stay consistent.

I could format the number into a literal string myself. That would bypass localization, and a plain argument is what the lang entries expect. I should check that both lang strings actually use the placeholder.

A test should build a fuel with several valid enchantments and assert the exact visible line with the count. A test with exactly one enchantment should check the singular wording. The hover list should still contain every entry.